Outgoing requests are tracked in two separate lists, one holding the request handles and one holding their response handlers, kept in step only by position. Every add, removal and clear has to touch both in the same order, and one slip would pair a handler with the wrong request, or let a handler be collected while its callbacks are still queued. I want each request and its handler tracked together as one pair, so they cannot drift apart. Behaviour must not change: cancelling, cleanup of finished requests, and keeping handlers alive until their callbacks have run.

Right now `get` and `post` append the `RequestHandle` from the client to `requestHandles` and the handler to `responseHandlers`, and the only link between the two is the index. `removeFinished` walks `requestHandles` backwards so removals don't shift later indices, takes the handler out of `responseHandlers` at the same index, posts a `Runnable` that drops it from `finishedHandlers` once the queued callbacks have run, and then puts it in `finishedHandlers`. `cancelGet` cancels every handle and clears both lists. The field comments explain why the handler has to be held at all: loopj 1.4.4 keeps it only weakly while its answer waits for the UI thread.

Nothing is wrong today, but the design is fragile. The pairing is implicit, so anyone who later edits one list without the other gets mismatched pairs and no error. The backwards loop exists only to keep the indices valid. I'll replace both lists with a single `HashMap` from `RequestHandle` to `AsyncHttpResponseHandler`. A list of pairs would also work, but it adds a small holder type and keeps index-style removal. With a map, `get` and `post` become one `put`, and `cancelGet` cancels each key and calls a single `clear`. I'll also merge the two field comments into one, since there is now only one structure to explain.

In `removeFinished` I'll iterate over the entry set with an explicit `Iterator` and remove through `it.remove()`. Removing from the map directly inside a for-each would throw a `ConcurrentModificationException`. I'll also add the handler to `finishedHandlers` before posting the cleanup `Runnable`, not after. `new Handler()` binds to the current thread's looper, so that `Runnable` can't run before this method returns, and the old order therefore worked too. The new order simply reads the way it happens.

Edge cases. `RequestHandle` probably relies on identity equality, and each client call returns a fresh handle, so keys shouldn't collide and every request keeps its own entry. I should still confirm loopj doesn't override `equals` or `hashCode` in a way that could merge handles. A `HashMap` loses insertion order, but nothing here depends on order: cancelling covers every handle, and the cleanup `Runnable`s are independent of each other. Threading is unchanged. These static methods are probably called only from the UI thread, as before, and the map is no more thread-safe than the lists were. Replacing the client after a cancel also stays as it is.

A test should check three things. After a `get` or `post`, the handler is reachable from the tracked requests until its handle reports finished or cancelled. The next `removeFinished`, triggered by a later request, drops the entry and moves the handler into `finishedHandlers`, and it stays there until the posted `Runnable` has run, after the handler's own callbacks. `cancelGet` cancels every outstanding handle and leaves nothing tracked. A final case should make several requests finish in different orders and check that each handler is still the one paired with its own request.